The home analytics code no longer compiles against the current datamanager and analytics APIs. SubjectProgress has moved packages, the separate curated-chapter model type has been folded into it, and the analytics trackers now hand out their shared instance through a different accessor. HomeAnalytics needs to build against these APIs again so the home screen can keep reporting test-instruction and curated-chapter events.

HomeAnalytics still imports SubjectProgress from model.learning and CuratedChapter from model.performance. It gets its collaborators through TestEngineAnalytics.get(tracker) and PracticeAnalyticsTracker.get(tracker). Those references now point at old locations and accessor names, so the file fails to build. Related files are being moved the same way: HomeViewModel, HomeFragment, the row binding classes and ReportCardTestModule's switch to getInstance. So this is one consistent migration and not a local fix.

The smallest change is to import performance.SubjectProgress and also alias it as CuratedChapter. That keeps trackCuratedChapterClick's signature and its use of chapterId, subjectId and topicId untouched. The other choice is renaming every parameter type. The alias matches what HomeViewModel and HomeFragment do, so callers keep agreeing. I still need to check that SubjectProgress really exposes chapterId, subjectId and topicId with compatible types. The calls to the two trackers become getInstance(tracker). A test should confirm that trackTestInstruction still fills in the test engine analytics and marks it not downloading before the home event is sent. It should also confirm that trackCuratedChapterClick still marks practice as started.